The view model factory for the sentiment dialog has provider fields and a `get()` method, but nothing ever assigns those providers, and there is no way to build the factory. The dependency graph cannot create it. I want the factory to be constructible from its two dependency providers, so the sentiment dialog view model can be wired up and injected.

Right now `SentimentDialogViewModel_Factory` declares `coroutineDispatcherProvider` and `sentimentDialogUseCaseProvider` fields. Its `get()` calls `newInstance` with values pulled from both. No constructor sets those fields and no factory method exists. Any caller that expects the usual `create(...)` entry point has nothing to call, and if the factory were ever obtained, `get()` would fail on null providers. The fix follows the standard `Factory` shape. I add a public constructor that takes both `Provider`s and stores them, plus a static `create` that forwards to the constructor.

The parameter order must match the order `get()` already passes to `newInstance`: dispatcher first, then use case. That way call sites and the generated graph agree. The fields could become final, but I leave them as they are to keep the change small.

A test should build the factory through `create` with stub providers and check two things. First, `get()` returns a view model. Second, each call pulls fresh values from both providers.